The pay-status screen's contract declares every goods UUID and SKU UUID as a non-null String. It also declares every success payload as non-null: the goods detail bean, the "might like" list, and the add-to-cart message. The beans these IDs come from, and the server responses, can carry nulls. Callers therefore end up forcing values or risk a crash when one is missing. The contract should accept nullable IDs and deliver nullable results, so that each implementation decides how to handle a missing value. Its nullability should also match the sibling contracts for daily sign-in, search and add-more-goods.

In PayStatusContract today, the Model's fetchFSGoodsDetail, operationFavoriteAdd, operationFavoriteCancel and operationAddGoods all take a non-null String uuid or skuUuid. The Presenter's versions of these calls do the same. The View's fetchGoodsInfoSuccess, addCartSuccess and fetchMightLikeData take non-null GoodsDetailInfoBean, String and ClassifyListBean. Kotlin enforces non-null parameters at the call site. Any value read from a nullable bean field probably has to be unwrapped with !! before it reaches these methods. The same applies to a response body handed straight to the view. That is where crashes or awkward code come from.

The fix I'm going with is to widen the types to String? and the bean types to nullable at the contract level. The other option is to keep the contract strict and add null checks in every caller. But DailySignInContract, SearchGoodsContract and AddMoreGoodsContract are moving to the same nullable signatures for these shared operations. Widening here keeps all these contracts in step, and the null handling ends up in one place per implementation. I am leaving fetchFail(msg: String) non-null, as it is in the sibling contracts. The favourite listener type stays BaseModelResponseListener<Any>. fetchCLikeList is not touched. The position ints stay as they are, because they never reach the model.

Every implementer has to follow. That means the PayStatus model, the presenter and the activity or fragment acting as the View, and their override signatures need updating to match. Inside them, each method now has to decide what a null uuid means. Options include skipping the request, passing it through, or reporting through fetchFail. The View methods need to cope with a null bean or message, for example by not rendering or not showing a toast. I still need to look at how the model builds request parameters from a possibly null uuid.

Tests should cover three things. First, that a null uuid passed to the presenter's favourite and add-goods calls does not crash. Second, that the position is still returned through refreshWishFavorite or refreshRemoveWishFavorite on success. Third, that the View handles a null GoodsDetailInfoBean, a null ClassifyListBean and a null addCartSuccess message without failing.